The share-result handlers in the show adapters and activities compare the ShareOutCallBackEvent content type and state against bare numbers like 2, 1, 3 and 7. Nobody can tell from reading a handler that 2 means a show share or that 3 means cancel, and a typo silently breaks routing. The checks should name what they mean, with no change in behaviour.

Right now onEventMainThread in AbstractShowAdapter handles an event only when getContentType() is 2, a topic is pending in ThirdPlatformUtil, this adapter's activity is the current one, and the stored page type matches. It then switches on getState() with 1 for success, 2 for failure and 3 for cancel. The same literals show up in ShowAdapter, ShowHomeListAdapter, ShowCommentListAdapter, ShowDetailActivity and ShowCommentsListActivity. SettingActivity uses 7 both for the QQ.ShareListener it builds and for its own filter. These values are a contract between whoever posts the event and these listeners. So the names belong on ShareOutCallBackEvent itself, as SHOW, APPURL, SUCCESS, ERROR and CANCEL. A private constant in each file would just copy the numbers around again.

Java switch labels need compile-time constants, so these have to be static final ints and not an enum, unless I change every producer too. That is why I keep int constants. The values must stay 2, 7, 1, 2 and 3 exactly. I'm touching the comments only where they quote the numbers. The reference comparisons on "email" and "sms" stay as they are. A test should check that each constant equals its old literal. It should also check that a content-type SHOW success event still reaches the success branch.